Across the app, view lookups cast the result of findViewById to the widget type even though the lookup already returns the requested type. Lint reports these casts as redundant, and they clutter adapters, activities and dialogs. The lookups should read cleanly without explicit casts.

In GenericAdapter's GenericVH constructor, each of rootLayout, the four text views and imageView is assigned from itemView.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field's declared type, so the casts add nothing. Runtime behaviour does not change: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I drop the casts here rather than annotating or suppressing the warning.

The same pattern appears throughout: GenericGridAdapter, MyActivity's toolbar and snackbar lookups, DetailsActivity, ErrorActivity, UserActivity, FormActivity and HeightPickerDialog. Where a cast sits in an argument position, such as Picasso's into or Utils.loadImage, inference comes from the parameter type, so it compiles as long as that parameter is a concrete View subtype. Overloaded targets would need a check for ambiguity. Once a cast goes away, an ImageView import can become unused and needs removing. No new test is needed beyond building and confirming lint no longer flags the casts.